On the colour settings page, every colour row's checkbox is currently disabled, so users cannot turn any colour on or off. Users should be able to toggle colours freely. The one exception is the last checked colour, which must stay locked so at least one colour is always enabled.

Right now updateRowsEnabled in ColorPage reads each row's flag from config by ordinal, starting at startId. It uses that flag to show the row's button or make it INVISIBLE. The checkbox state is hardcoded to false, so every checkbox is disabled and the colours can't be changed at all. What I want is a rule that keeps at least one colour on. An unchecked row can always be enabled, since checking it can't leave zero colours. A checked row should only be toggleable when more than one row in activeColors is set.

I'll count the active entries inline instead of adding a helper. The count doesn't change inside the loop, so hoisting it out would be cleaner, but the inline form is correct either way. The edge cases are all rows unchecked, where every checkbox stays enabled, and exactly one checked, where only that row's checkbox is locked. I also need to check that the checkbox listener calls updateRowsEnabled again after each toggle, or the lock won't update. The doc comment needs updating too. A test should cover one, two and zero checked rows.